LeafNode and ChildrenNode each carry their own identical copies of path-based child lookup and path-based child update. The duplicated logic should live in one shared place so both node types behave the same, and any future fix happens once rather than twice.

Today LeafNode implements getChild(Path) by returning itself for an empty path and otherwise recursing through getImmediateChild on the front key. It implements updateChild(Path, Node) by returning the new child for an empty path and otherwise rebuilding through updateImmediateChild. ChildrenNode repeats exactly the same bodies. Both are expressed purely in terms of Node's getImmediateChild and updateImmediateChild and Path's getFront, popFront and isEmpty. So I can turn them into default methods on the Node interface and delete the overrides in both classes. An abstract base class would also remove the duplication, but it would force a new superclass on each node type. Defaults keep the existing hierarchy.

The recursion relies on getImmediateChild and updateImmediateChild on each node, for example priority keys being routed to updatePriority. Those overrides stay, so behaviour should not change. EmptyNode and any other Node implementations probably still need a look, either to drop their own copies or to confirm they override on purpose. Tests should pin down three cases: an empty path returns this or the replacement, deep lookups and updates through a leaf produce the same trees as before, and priority keys reached by path are still handled.